The chat screen's response-handling code, like the other screens' code, is cluttered with redundant conversions. It calls toString() on values that are already strings, casts the return of getJSONObject to JSONObject, and casts the return of SimpleDateFormat.parse to Date. None of this changes behaviour. It does add noise, it draws lint and IDE warnings, and it makes the server-reply branches ("Ok", "NoLogin", "ParamError", "AlreadyExists") harder to read and review. The cleanup is wanted so the code reads plainly and warnings drop. Nothing the app does for users should change.

The chat view parses JSON replies from the server in several handlers: a re-login callback, a list fetch, a message send, a read check, and one that accepts "Ok" or an "AlreadyExists" alpha. Each handler pulls a "base" object and reads its "xmsg" string with getString. It then tests xmsg.toString().equals(...) against "Ok", "NoLogin" or "ParamError". Some handlers also write (JSONObject) jsor.getJSONObject(...), and the date parsing writes (Date) currentDateFormat.parse(...).

All of these conversions are no-ops. getString already returns a String, and String.toString returns the same object. getJSONObject is declared to return JSONObject, and SimpleDateFormat.parse is declared to return Date. The casts and the toString calls are leftovers that the compiler accepts silently. Lint and the IDE flag them as redundant, and they make every branch condition longer than it needs to be.

My fix is simply to drop them: xmsg.equals("Ok") and the same form for the other literals, plain jsor.getJSONObject("base") and result.getJSONObject("push_Info"), and currentDateFormat.parse(...) with no cast. I considered flipping the comparisons to "Ok".equals(xmsg) for null tolerance. But getString on org.json either returns a string or throws JSONException, which the surrounding try already catches, so xmsg is probably never null there. Flipping the comparisons would also widen a purely cosmetic change, so I keep the receiver as it is. I also leave the date handling alone: the "[.]0" stripping, the Locale.US format, and the catch around ParseException. The parse result stays null on failure exactly as before.

There are a few edge cases to check. Dropping a cast could change overload resolution if any value were then passed to an overloaded method, but each of these values is assigned to a variable already declared with the target type, so nothing shifts. The "AlreadyExists" condition keeps its || with alpha.equals, and only the left side loses the toString. The "ParamError" branch and its alpha message check stay the same.

The same pattern appears in the main view, the write view and the member view. There I also remove the toString that follows getString at the point of assignment, and the (String[]) casts on toArray(new String[pp]), which already returns String[] when the list is typed. Those lists need a look to confirm they are declared with a String element type. If any is a raw ArrayList, removing the cast would not compile. Any other screens that copy the xmsg.toString() idiom should get the same treatment so the code stays consistent.

No behaviour should change, so the test is really that the build compiles cleanly with fewer warnings. The existing flows should also behave as before. An "Ok" reply refreshes PS_MainView.maintime and proceeds. A "NoLogin" reply opens loginActivity with mode "prelogin". A "ParamError" reply with the send_phone_num message shows the same toast. A timestamp such as "MMM dd, yyyy, h:mm:ss a" with a trailing ".0" still parses to the same Date. A small unit test around that parse and the xmsg branching would pin the behaviour in place.